The EIT reader prints wrong numbers for section_length and descriptors_loop_length. With header bytes 0xF1 0x2C it should print 300, and with 0x91 0x05 it should report 261. Because the descriptor loop length is wrong, the descriptor bytes after it cannot be trusted either.

Both 12-bit fields are read the same way today. The first byte is shifted right by four, turned into a binary string, and joined with the binary string of the next byte before parsing. That is wrong in two ways. The shift keeps the flag bits in the high nibble and drops the low nibble, which holds the top four bits of the length. On top of that, Integer.toBinaryString drops leading zeros, so the second byte does not always add eight digits. For 0xF1 0x2C the result is 1004 instead of 300. For 0x91 0x05 it is not 261, partly because 0x05 adds only three digits.

I'll replace the string juggling with plain arithmetic in both places: mask the first byte with 0x0f, shift it left by eight, and OR in the next byte. This removes the binaryValue variable entirely. A test should feed headers with the flag bits set and a second byte that has leading zeros, and check that 300 and 261 come out exactly.